Submitting a daily report comment is broken: the mapper that builds and sends the report does not build against the current repository, entity and RxJava APIs. Comment submission should work again. It should still send midnight JST of the chosen date, the comment text and the course id, and it should still make the request on the io scheduler.

Today this Java mapper reads `apiClient` straight off `selveRixRepository` and `id` straight off `entityId`. It then chains `.v(Schedulers.io())` onto the `createReport` result. Those owners are probably Kotlin classes exposing `val` properties, as `GoingRepository` does with `val apiClient`. From Java such a property is reached through its generated getter, not as a field, unless it is marked `@JvmField`. `v` is an unclear name that does not match the RxJava 3 operator this code needs. So I switch to `getApiClient()` and `getId()` and use `subscribeOn(Schedulers.io())`.

I am not adding `@JvmField` on the Kotlin side, because that would widen the change to every caller for a single Java consumer. The JST conversion, the `UserReportItem` arguments and the cast to `CourseId` stay as they are. A test should check three things: `createReport` gets the epoch millis of the date's JST start-of-day whatever the device zone is, it gets the comment and the raw course id, and the work is subscribed on io. Other Java callers of these properties probably need the same look.